The test helpers that plant cards on the server, standing in for another phone of the same account, still post to the server's single-card add endpoint. A real phone uploads its cards through the bulk import endpoint. The seeding should go through that same path, so the card and group sync tests exercise the server the way real clients use it.

Right now `seed` in CardsGroupsTest builds a flat field map (cname, mobile1, cityname, distcode, corpname, inducode and so on) and sends it as the form body of POST /card/add. MyCardShareTest's setup does the same for 王五. The tests are meant to simulate a card that another phone of this account uploads, so they should hit /card/import like a real upload does. If the tests keep using /card/add, the import path is probably left uncovered, and it may differ in how it stores or groups cards.

The import endpoint takes a single `data` field holding a JSON array of card objects. So in `seed` I keep building the same map and serialize it with Gson into a one-element array, "[" + json + "]", passed as Collections.singletonMap("data", ...). That means importing Collections and Gson. Going through Gson, rather than splicing the string by hand, gets the quoting and escaping of the Chinese names right. In MyCardShareTest the card is fixed, so a literal JSON string in `form` is enough there. The existing assertions on sync and grouping should still pass without change. That shows imported cards reach the app just as added ones did.